On the personal center screen, if I tap "switch avatar", open the picture picker and confirm without choosing any picture, the profile should stay exactly as it was. The picker is allowed to return an empty selection, but the profile screen seems to treat that as if a new picture had arrived. It may fail, close, or show the submit button for a change that never happened. Confirming with nothing chosen should just close the picker and go back to the profile: still open, unchanged, and with no submit offered.

When the switch-avatar control is tapped, the profile screen starts the WeChat-style picker, PictureSelectorWeChatStyleActivity. The picker is set to hand back a selection even when it is empty (isReturnEmpty), so tapping its confirm button with nothing chosen still delivers a result. The profile's result handling, probably the picker's result callback, seems to assume at least one item. It likely reads the first entry and takes its path. With an empty list that either throws or applies a blank avatar, and applying an avatar is what makes tvSubmit visible as a pending change.

I prefer to fix this on the receiving side. When the returned list is empty (or null), the handler should leave the avatar, the binding and the submit state alone. The other option the setup points to is turning off the empty-return setting. That would change the picker's behaviour for the user, since confirm would stop working until something is picked. The receiver would also still be exposed if the picker were set up differently elsewhere. A guard where the result is used is smaller and covers both cases. I should check whether other places in the app use the same picker pattern and copy the first-item assumption. If they do, they need the same guard.

One edge case is a list whose entry has no usable path; it should be treated like nothing chosen rather than cleared to blank. Cancelling the picker should keep behaving as it does now.

The test should follow the real path. It logs in and grants storage and camera permissions so the picker opens without a prompt. It goes from the landscape home's avatar to PersonalCenterActivity, taps tvSwitchAvatar, and checks that the started intent targets the picker class. Then it builds the picker from that intent and clicks its picture_right confirm button with nothing selected. It should assert three things: the picker is finishing, the profile is not finishing, and tvSubmit is not shown. That pins down that an empty confirmation neither crashes, nor closes the profile, nor counts as an edit.